In the app-open ad flow of AdManager, the local holding the background dialog is named browserFragment, but it holds an AdBackgroundDialog. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When an app-open ad is available, this method creates an AdBackgroundDialog, stores it in the bgDialog ref, and passes it with the activity's support fragment manager to Analytics.showDialog under the tag "AppOpenAdBgDialog". The local that carries it is called browserFragment. That name has nothing to do with browsing and points readers to the wrong type. I'm renaming it to dialog. The ref is already called bgDialog, so a short local is enough, and it doesn't shadow anything in this block. The OpenAdCallback and InterAdCallback lambdas are getting the same kind of cleanup, with loaded, error, message, info and eventName in place of the opaque str and booleanValue names.

This is purely a local rename. The availability check, the stored ref, the fragment manager lookup and the tag string all stay exactly as they are. No test should need updating. A quick compile and a manual check that the background dialog still appears before an app-open ad is enough.